The order list fragment's payment-countdown and invoice-expiry code uses throwaway local names that say nothing about their contents: bT holds several unrelated strings, and ct, nx0 and xx are equally unclear. This makes the deadline arithmetic hard to review and easy to break when someone touches it. Please rename these locals so each name says what the value is: the pay-window text, the paid time, the lock length in minutes, the current time, and the order id. Update the nearby comments to match. Behaviour must not change at all.

The fragment reuses a local called bT in three places. In the pay-rule branch it holds the formatted "MM月dd日HH:mm ~ … 可支付" window text that goes into payTime. In the in-payment branch it holds item.paidTime, which is then cut by fixed offsets into year, month, day, hour, minute and second. In isInvoiceExpire it holds TimeUtil.getDate(paidAt), which is checked against a length of 19 before it is parsed. Next to it, ct is the lock length in minutes, 30 by default and replaced by LoginUtils.lockInventoryTime when that is positive. nx0 is the current time in milliseconds, and xx is the id of the order at pos in the selection-removal loop. None of these names helps a reader, and the existing comments already have to explain what they mean.

Part of why this matters is that the countdown is the earlier of two deadlines. One is paidTime plus the lock minutes. The other is the paidEndDate-derived time when payLong() is positive, compared through between and between2 against the same "now". A reader has to see that both subtractions use one shared timestamp. Naming it now makes that obvious.

I am doing a pure rename and not pulling the repeated substring parsing into a helper, even though the code invites that. The parsing appears at least twice with different guards: isInvoiceExpire returns false on short input, while the in-payment path has no length check and relies on the comment's warning that substring throws. Merging them would mean picking one failure behaviour, and that is a behaviour change I don't want bundled into a readability pass. For the same reason I leave HH, MM and ss alone. They mirror the date pattern letters and are readable as they are.

The names I'm choosing are payWindowText, paidTime, lockMinutes, now and orderId. For isInvoiceExpire I use paidDate, so it doesn't clash in meaning with the paidAt parameter it was built from. The names stay inside their blocks: each bT sits in a separate branch or method, and the new names don't shadow any field I'd be relying on. I still need to confirm that "paidTime" as a local doesn't confuse readers next to item.paidTime. The two hold the same value, so that seems acceptable. The countdown comment that mentions "ct minutes" and "ct 30" has to be updated to lockMinutes, or it becomes misleading.

Edge cases don't change. The month - 1 adjustment, the 60 * 1000 multiplication on a long, the break right after selList.remove, and the getHoursAheadToApplyTaxInvoice comparison all stay exactly as they are. I'll take care not to touch any literal or operator while renaming. In particular, `long lockMinutes = 30` has to keep the long type so the millisecond product doesn't overflow int.

There is nothing new for a test to cover. What a test should check is unchanged behaviour. The example in the comment is a good case: a paidTime of 10:00:00 with a 30-minute lock ends at 10:30:00, and a paidEndDate of 10:20:00 cuts it to 10:20:00. Also worth checking: isInvoiceExpire returns false for a date shorter than 19 characters, and its sign depends on the hours-ahead offset. Finally, deselecting an order removes exactly the entry whose id matches.